The photo and video editor screens look up layouts, IDs and strings through several separate resource holders (app.res, app.core.resources, resources). These should all use the app's single generated resource class, so the editor code builds against the app's own resources and stays consistent across screens.

CropFragment currently imports app.res.R for view IDs and app.res.StringRes for strings. It reads R.id.editor_title_view, then sets the title text from StringRes.crop_editor_title. Its sibling editor fragments split lookups across the same kind of holders, and so do PhotoViewFragment and SceneTrimmerDialog, just from different packages. The goal is one source of truth: the app's generated bd.com.robi.mydrive.R. In CropFragment, the swap is mechanical. The two imports become that single R import, and StringRes.crop_editor_title becomes R.string.crop_editor_title. R.id.editor_title_view keeps its name and now resolves through the new R.

The main risk is name coverage. Every id and string that CropFragment uses, including editor_title_view and cancel_button, has to exist under the app's R. I still need to check the rest of the file for other StringRes or R references. There is no real behaviour to test. The check is that the project compiles once the old holder imports are gone, and a quick run should confirm the crop editor still shows its title.